The message-listener API on AvCallManager is still called through the "2"-suffixed methods, addMessageListener2 and removeMessageListener2. Callers should use plain addMessageListener and removeMessageListener. This matters because the suffixed names are confusing and there should be one clear way to register and unregister for incoming messages. Registration and cleanup behaviour must stay exactly as it is today.

Today MainActivity registers both App.getInstance() and itself through addMessageListener2, and it does so in two places: the branch that calls initSdkHelper and the later init path. onDestroy unregisters only the activity through removeMessageListener2, so App stays registered. CustomerChatActivity, ChatNewActivity and FreeChatActivity pair the same two calls around their own listener fields. The unclear "2" suffix seems to be the whole problem, so this is a rename and not a change in behaviour.

I rename the call sites to addMessageListener and removeMessageListener and leave the arguments and the order of calls untouched. I still need to check AvCallManager. If an older unsuffixed overload with a different listener type exists, resolution could pick it instead. Every caller has to move together, including the files not listed here, or the build breaks. A test should pin down two things. After onDestroy the activity no longer receives messages. The App listener keeps receiving them.